The highlights screen has several small bugs in its upload flow. When a refresh returns an empty page, the list on screen clears but the stored highlights keep their old contents. Choosing the video option can still carry over media from an earlier pick. Tapping the thumbnail does not mark the pick as a gallery pick. The URL field uses a raw numeric input type. Taking a photo with the camera never tells the camera app where to save the image, so the result can come back empty. Each of these should work as a user expects.

In the paging callback, when `CompeteMediaResponse` has data, `highlights` is cleared unless `hasMorePages` is set, and then the adapter is refreshed. In the empty or null branch only the adapter is emptied with `replaceItems(null)`. The comment there says outright that the highlights field keeps what it had. So after a refresh that returns nothing, the backing list and the display disagree, and a later append or selection probably works on stale items. The fix is to apply the same `!hasMorePages` clear in the else branch and to reword the comment. I keep the append case unchanged, because an empty trailing page should not wipe items that were already loaded.

The upload flow leaks state between choices. `onVideoOptionClicked` sets `pickFromGallery = false` but leaves `mediaModel` alone, so a model from an earlier image pick can survive into the video dialog. Resetting it to null there is the smallest change. `onThumbnailClicked` sets `thumbnailMode` and the upload type but never sets `pickFromGallery`. Since the video option turned it off, the thumbnail result would be handled as a non-gallery pick. Setting it to true matches what the thumbnail action does. I still need to look at how the result handlers read these flags, to be sure this ordering is right.

`urlTxt.setInputType(208)` is a magic number. I am replacing it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI`, which states the intent as a URL field. That needs the `android.text.InputType` import. I am not trying to prove what 208 decodes to. The named constants are what a URL field should use.

In the camera path, `FileProvider.getUriForFile(...)` is called and its result is thrown away, so the intent has no `MediaStore.EXTRA_OUTPUT`. The camera then does not write to `photoFile`, and whatever reads that file after request code 1 finds nothing. I will put the URI into the intent as that extra before `startActivityForResult`.

Tests should pin down four things:
- A non-appending refresh with empty or null data leaves `highlights` empty, while an appending empty page keeps prior items.
- After the video option, `mediaModel` is null.
- After a thumbnail tap, `pickFromGallery` is true.
- The camera intent carries `EXTRA_OUTPUT`.